The contacts tab's list, search, side index and long-press panel are wired to a fragment, CardsFragment. The small listener and runnable classes that serve it, such as the long-press handler, are typed to that fragment. The tab's logic should move into a standalone controller class in the controller package, so that it is no longer tied to the fragment and can be reused. The handlers must keep forwarding to the same routines.

ResultHandler holds a CardsFragment and, when ContactIndexAdapter reports a long press, it calls the static CardsFragment.handleItemUpdate with that owner and the pressed MediaRecord. The contact-tab logic is moving into ContactController, which keeps the same static forwarders (handleItemUpdate, handleClick, handleTouch, handleStop and others) that take the controller as their first argument. So every thin handler has to retarget to it. These are ClickHandler, FocusChangeHandler, CallbackHandler, TouchHandler, SheetHideRunnable, DialogDismissRunnable and this one.

Another option is to keep the fragment type and have it delegate to a controller. That leaves two owners and an extra hop, so I'm changing the field and constructor type directly. Behaviour stays the same: long press goes to handleItemUpdate, and ordinary clicks still go through CallbackHandler to handleItemRemove. Whatever constructs these handlers probably has to pass a ContactController now, and that still needs checking. A test should check that a long press reaches handleItemUpdate on the controller with the same record.